The binding classes call MySmartRefreshLayout's static helpers under many different names for the same job. One class uses setHasMoreData, another bindHasMoreData, another bindLoadMore. Loading is pushed through setLoading, bindStopLoad or bindLoading, and the listener through bindViewModel or bindRefreshListener. Refresh is switched off with setRefreshEnabled or setEnableRefresh. Each concern should be reached by one name in every binding, so the refresh layout's helper surface is small and consistent. That stops bindings drifting apart and makes it clear which call does what.

In this binding, the refresh layout is wired through four MySmartRefreshLayout calls. bindViewModel attaches vm when the vm-dependent flags are dirty. setRefreshEnabled(false) runs under the 0x8000000L flag, which sits alongside the back button's click callback. setHasMoreData runs when 0x8000084L is dirty, and setLoading runs when 0xc000004L is dirty. Other bindings reach the same four concerns under different names. The refresh layout probably ended up with duplicate entry points that each binding picked at random.

I'm settling on one name per concern and using it everywhere: bindListener for attaching the view model, enableRefresh for turning pull-to-refresh on or off, hasMoreData for the no-more-data state, and stopLoad for the loading value. These names are what ProfileActiveFragBinding, ActiveFragBinding and DetailVoteBinding move to as well. I'm keeping the existing argument order and values, so the dirty-flag conditions and the values passed do not change. I'm only changing the target name, not reworking when values are pushed. The separate slots for hasMoreData and loading stay as they are.

One thing needs care. stopLoad receives vmLoadingGetValue, and in the profile binding it receives viewModelRefreshing. If stopLoad handles its boolean differently from the old setLoading, for example by treating true as "stop" rather than "is loading", the meaning would flip. I still need to check the helper's body, and whether the old names are removed from MySmartRefreshLayout or kept as aliases. A test should check that each binding still disables refresh on the first pass. It should also confirm that a changed hasMoreData or loading value reaches the layout through the new helper with the same boolean as before.